The central app-state singleton no longer fits the rest of the app. It sends its notifications through a broadcast helper and holds a progress HUD whose type the other screens no longer use, since they have moved to the standard AndroidX local broadcast manager and the library's KProgressHUD class. It also declares itself an Application subclass while being used as a plain singleton. The new server client and the checkout and add-card screens need state it does not keep. That state is the pickup or delivery mode, the hosted add-card page URL, a few checkout flags, a payment-methods callback, and a way to clear campus-specific data after a campus switch.

Mediator is a singleton reached through its static instance. It sends every notification, such as "notification_mediator_user_updated", "notification_mediator_user_null", "notification_mediator_pastorders_updated" and "notification_bundle_updated", through garteto.BroadcastManager. It keeps its progress HUD in a field typed com.kaopiz.kprogresshud.a and builds its storage Gson with builder.c(4). The meaning of those last two names is unclear. The screens now register receivers on androidx LocalBroadcastManager and use KProgressHUD, and the new ApiClient sends its results the same way. If the sending and receiving sides use different broadcast objects, the receivers probably never hear Mediator's notifications. So I am moving every send to LocalBroadcastManager.getInstance(MyApplication.getAppContext()) and keeping each intent action string exactly as it is, because the receivers filter on those names.

The progress field, its getter and its setter become KProgressHUD, which is what ApiClient imports and will hand over. For the JSON save path I call excludeFieldsWithModifiers(4) and keep the same argument. In java.lang.reflect.Modifier, 4 is the protected bit, so the set of fields written to storage should not change. That matters because already-saved files have to keep loading.

Mediator extends Application, yet it gets its context everywhere from MyApplication.getAppContext() and never from itself. As an Application that is probably never the one the manifest registers, the inheritance only adds confusion, so I am making it a plain class. Before I do, I need to check whether any caller treats Mediator as a Context or calls Application methods on it. Such callers would break.

ApiClient and the screens also need state that Mediator lacks. One is pickupType, an int matching the ApiEndpoints.PickupType ordinal (0 pickup, 1 delivery), which defaults to pickup. Another is addCreditCardUrl, the hosted page that addCreditCardGetUrl returns. It gets only a getter, and since the field is public the client can presumably assign it directly. Three booleans, calculateCartWithProgress, refreshOnReturn and debugMode, carry checkout signals. The first is meant to be consumed once by the next cart calculation, so whoever reads it has to clear it. I am also adding a small PaymentMethodsListener interface with isActive and refresh, held in a nullable field. That lets a payment-methods screen hear about a new card without a broadcast. Callers must null-check it and should check isActive before calling refresh.

Switching campus needs a reset that drops everything tied to the old campus but keeps the user, who is fetched again afterwards. reset() clears the current cafeteria, location, item, order and cart item. It also replaces the grouped cafeterias, past and upcoming orders, messages, challenges, contests, rewards, punch cards, points transactions and menu categories with empty lists, and the tender selections with an empty HashMap. I use empty collections rather than null so getters and adapters that iterate them do not throw right after a reset. I still need to check that each of these fields has the declared type the assignments assume.

Other files change with this. ApiClient, CheckoutActivity and AddCreditCardWebActivity already use LocalBroadcastManager and the new fields, and any remaining users of BroadcastManager or the old HUD type still need a look. A test should check four things. A user-updated or user-null notification must reach a LocalBroadcastManager receiver under the unchanged action names. reset() must leave the user in place while the listed collections come back empty and non-null. A serialize-then-load round trip must give the same result as before. Finally, pickupType must start at 0.